The shared design-system components have been renamed to a consistent parameter vocabulary. Click handlers become `onClick`, and image sources get clearer names. The insulin detail screen still calls the old names and no longer compiles. It needs updating so the build passes again, with no change in behaviour.

The insulin detail screen builds its bottom button from `BottomButtonType`. In selection mode it passes `onConfirm` to `Select`, and for records with a non-blank smart cap nickname it passes `onDeleteClick` to `Delete`. It also shows the record photo through `PghdImage(imageUrl = ...)`. `PghdImage` now takes an `image: Any?` parameter. The button types have probably moved to a single `onClick` name, in line with the `singleClickable`, `RemovePhotoButton` and `VisionCameraButton` updates elsewhere. So these three call sites are stale.

The fix is a pure rename at each call. The remembered lambda in `Select` keeps its `onSelectPghd` and `uiState` keys and still tracks `feed_record_confirm`. The delete lambda still just opens the dialog. I'd rather use named arguments than positional ones so that the intent stays readable. The `DeleteAndModify` branch still needs a look to confirm its parameter names match the new API. Compiling is the main check. A UI test should confirm that confirm, delete and image display behave as before.